The Browser chapter tests only ever run a hand-picked list of four pages through the automation intent. Nothing checks that starting the whole Browser chapter the way `am start` does works end to end, with every page in the chapter coming back scored. The tests are also brittle. They assume results arrive in the order the benchmarks were named, and they read the score through a lookup that may not return a partial or failed session. I want a chapter-level run that covers all fifteen pages, with checks that hold whatever order the results come back in.

Today `run` always sends the benchmark list as the `b` extra of the AUTOMATIC intent, together with the `w` flavour. It then polls MainActivity through `getChapterScoresManager().getLatestForChapter(VChapter.CHAPTER_BROWSER)` until a score appears. The main test names CanvasRotate, SunSpider, Octane and DOMTraversal, expects four results, and reads CanvasRotate and SunSpider as entries 0 and 1. The wrong-digest test likewise assumes SunSpider is entry 0 and DOMTraversal entry 1. So the chapter as a whole is never exercised. The `c` extra that names a chapter goes untested from this file, and every assertion depends on the order of the results.

I'll let `run` take null for the benchmarks and mean "the Browser chapter". In that case it puts `c` = "Browser" on the intent instead of `b`. That keeps one helper for both kinds of run rather than adding a second launcher. The other tests still pass explicit lists. The main test becomes a chapter run and expects 15 results, none failed. That count is the chapter's page list as the run reports it. The CanvasRotate fps3 and score formula and the SunSpider 750/50 score stay as they are.

For finding the score, I'll stop relying on `getLatestForChapter`. Its exact rule for which score it returns still needs a look, but it probably skips sessions that aren't complete. That would leave the failing-page test waiting out its 120000 ms limit. Instead I'll walk `getAllChapterScores()` and keep the last one whose chapter is CHAPTER_BROWSER. That is the same "newest, complete or not" rule the new Metal test helper uses. When MainActivity isn't up yet, the loop runs over an empty list, so the polling lambda still just returns false.

For order independence, I'll add a small `result(score, id)` helper that finds the BenchmarkResult by id. If the id is missing it throws an AssertionError naming the benchmark, so a missing page fails clearly rather than with an index exception. All positional lookups go through it. In the wrong-digest test, this also replaces the separate check that entry 0 is SunSpider, which the id lookup now covers.

In the failing-page test, I'll drop the `assertFalse(score.isComplete)`. Since the score is now found whether or not it's complete, the test should pin down what it is about. That means the DOMTraversal result carries failed code 15 and the "TypeError in page" explanation. Whether `isComplete` is the right signal for a run with one failed page is a separate question. `assertNotNull` is unused and goes. The rest is tidying. I'll wrap the long intent, location, report-URL, formula and JSON lines to stay within the line width. The wrong-digest copy loop will use a `from` variable and `Files.writeString`, with a comment noting that one changed letter keeps the size but changes the digest.

The tests should pin down several things. A chapter-level AUTOMATIC run produces a Browser score with the WebView flavour, 15 unfailed results and a positive, complete score. Per-page scoring still matches the morph formulas when pages are looked up by id. A page failure surfaces its code and explanation. A bundle whose digest doesn't match fails only SunSpider with code 15 and records it among the benchmarks with missing assets.